On the card payment form opened from an offer checkout, pressing the cancel button before paying does not close the form, so a user who changes their mind is stuck on it. Cancelling should dismiss the card form the same way the back button already does. A test should cover this journey.

In StripePaymentFragment's binding setup, the cancel button's click listener calls onScanClicked instead of onCancelClicked. The back button already goes to onCancelClicked. So tapping cancel starts the scan flow and the fragment is never dismissed. The fix is to point the cancel listener at onCancelClicked so both exits behave the same. The comment about a null binding leaving earlier listeners in place doesn't affect this, because the listeners are set only once a real binding exists. The scan entry point probably has its own trigger, but that is worth checking so scanning doesn't lose its only way in.

The regression test follows the existing card-payment journeys in PaymentCheckoutsTest. It loads the configuration, fetches the single offer, and opens the purchase screen. It waits until the requested intent's status is REQUIRES_CONFIRMATION and the confirm button is enabled, then clicks the button. Once a StripePaymentFragment is shown, it opens that screen and clicks R.id.buttonCancel. It then waits until a "dismiss" navigation call names that exact fragment instance. This pins down that cancel, not only back, closes the form, and that no payment has been made first.